Server addresses are hard-coded as full URL literals throughout the app. In this fragment, the nearest-health-institute and AED radius calls use one API host, and the routing table lookups use a separate routing server. Other screens repeat their own literal hosts for the same backend, for example the chat screens and the event creation screen. Pointing the app at a different backend or routing server means hunting through many files and keeping every copy in step. Each host should be defined once and used everywhere, so a server move is a single edit.

Right now this fragment builds four kinds of request with the host written inline. The first is the POST to the nearest-health-institute endpoint. The second is the GET for AEDs within a radius, with lat, lon and the radius as query parameters. The other two are the hospital and AED routing table requests sent to the routing server on port 5000. The same literal strings appear a second time in postResult, because each response is dispatched by comparing urlCalled case-insensitively against a rebuilt copy of the request URL. Every host therefore appears twice per request in this file, and other files such as the chat fragment, the selected-friend screen and the event creation fragment carry their own copies of the backend host.

The pain is maintainability. Switching environments, or moving the routing server, needs edits in many places. The match in postResult also fails silently if the request string and the comparison string drift apart. A mismatched branch just means the response is ignored, so a half-updated host would break a feature without any error.

I plan to put two constants in a shared utilities class, UtilVariables. URL holds the main API base and OSRMURL holds the routing base, each without a trailing slash, and every call site concatenates the path onto them. I keep two constants because the routing server really is a separate service with its own port and scheme. I considered a resource string or a build config field. A plain static constant keeps the string-concatenation style already in use and needs no Context inside postResult, so it is the least invasive choice. I am not changing the URL-matching dispatch itself. Replacing it with request tags would be a larger redesign, and the existing comments already say that the request and comparison strings must stay identical. With a shared prefix on both sides that rule becomes easier to follow.

There are a few edge cases. The path segments I append all start with a slash, so the constants must not end with one, or the built URL and the compared URL would get a double slash. They would still match each other, but the server might reject the URL. The AED comparison depends on Double.toString(100) in both places. That expression is unchanged, so "100.0" still appears on both sides. The routing comparisons rebuild the URL from lon, lat, destination and the index builders. That only works if those fields are unchanged between the request and the reply, which I am not touching. The selected-friend screen also prefixes relative photo paths with the base host, so URL has to be the bare origin and not include an "/api" suffix.

Besides this fragment, every other class with a hard-coded backend or routing host has to switch to the same constants. UtilVariables has to be created with values that match the current servers. After that, a project-wide search for the old literals is still needed to catch any stragglers.

A test should check that each request URL this fragment builds is equal, ignoring case, to the string postResult checks for it: nearest institute, AED radius, and both routing tables for sample coordinates and destination lists. A small check should also confirm that neither constant ends with a slash and that joining URL with a relative photo path produces a well-formed address.